The security event implementation classes spell their map keys and validation message identifiers as string literals, repeated in every setter, getter and validate check: "userInfo", "action", "escalationName", "LOG_ELEMENT_REQUIRED", and so on. The workflow event class alone repeats several of them many times, and the signing and management-policy event classes repeat the same ones. One mistyped literal would make a getter silently return null or report the wrong missing element. The keys should be defined once and shared, with no change to stored keys, property names or validation messages.

Today the workflow event class keeps all of its data in `secEventMap` under hard-coded strings. Structured values such as `UserInfoType`, `RegistryInfoType` and `WorkItemInfoType` are stored directly. String values such as action, escalation name and escalation instance description are wrapped in a `PrimitiveSecurityEventProperty`, and the literal appears twice: once as the property's name and once as the map key. They are read back through `getPropertyValue` using the same literal. User inputs go into a `CompositeSecurityEventProperty` under "userInputs", created on the first `addUserInput`. `validate` checks outcome, userInfo, workItemInfo and action, and passes "LOG_ELEMENT_REQUIRED" plus the element name to `SecurityEventErrorMessages.getString`.

The problem is duplication. "escalationInstanceDescription" is typed three times across a setter and a getter. The only thing linking a setter to its getter is that two string literals happen to match. The compiler cannot catch a slip, and a slip only shows up at runtime as a null from the getter. The same keys ("userInfo", "registryInfo", "action", "outcome") also appear in the signing and management-policy event classes, so the risk repeats across the package.

I will replace each literal with a named constant: `USER_INFO`, `REGISTRY_INFO`, `ACTION`, `WORK_ITEM_INFO`, `TARGET_USER_INFO`, `TARGET_USER_REGISTRY_INFO`, `ESCALATION_NAME`, `ESCALATION_INSTANCE_DESC`, `USER_INPUTS`, `OUTCOME` and `LOG_ELEMENT_REQ`. I could add private static finals in each class, but that would still define "userInfo" and "action" separately in every event implementation, which defeats the purpose. So the constants belong in one shared place that all the impl classes can see, probably the base class or an interface they already pick up. The same substitution goes into the signing, management-policy and other event implementations, so that they all use the same identifiers for keys like userInfo, registryInfo, action and outcome. I will leave the event-type strings such as "IBM_SECURITY_WORKFLOW" as literals for now, because each is specific to one class. The `//$NON-NLS-1$` markers stay where they are.

The key requirement is that every constant's value is exactly the old literal. The map keys may be read by serializers or consumers outside these classes. The names given to `PrimitiveSecurityEventProperty` and `CompositeSecurityEventProperty` probably end up in the output. `LOG_ELEMENT_REQ` has to resolve to "LOG_ELEMENT_REQUIRED", or the message lookup fails. The abbreviated names are the easy ones to get wrong: `ESCALATION_INSTANCE_DESC` must still be "escalationInstanceDescription", and `LOG_ELEMENT_REQ` must still be "LOG_ELEMENT_REQUIRED". If any shared constant name collides with an existing field in a subclass or another interface, the compiler will report an ambiguity, and I need to check for that.

Behaviour should not change otherwise. The targetUserInfo and targetUserRegistryInfo keys stay separate from userInfo and registryInfo, so both users can still be recorded on one event. `addUserInput` keeps its lazy creation and cast, and `getUserInputs` still returns the shared empty list or a read-only view. Wherever a single constant now serves as both the property name and the map key, the two are guaranteed to match, which is a small improvement.

Tests should cover a set-then-get round trip for every property. They should assert the raw map keys and property names against the literal strings, so that a wrong constant value is caught even if setter and getter agree with each other. They should also check that `validate` on an incomplete event produces the same message text as before for outcome, userInfo, workItemInfo and action. The same checks should run for the signing and management-policy events.